The view binding classes do not agree on where the binding interface and the child-view lookup helper come from. Some use a local ViewBinding and app.ui.util.ViewFinder.findChildView, one uses util.ViewFinder, and others use unclear names like a_2 and d_2.g. Every binding should use the standard AndroidX ViewBinding interface and one shared, clearly named lookup helper.

CompactCardBinding now implements app.ui.base.ViewBinding and looks up its badge, icon and label with ViewFinder.findChildView from app.ui.util. ListScreenBinding follows the same pattern. ItemLayoutBinding imports util.ViewFinder, and DetailsBinding2 implements a_2 and calls d_2.g. That is several names for the same two ideas, which makes the bindings hard to read and hard to change together. I'll point CompactCardBinding at androidx.viewbinding.ViewBinding and at views.ViewFinder.findChildViewById, matching the AndroidX naming. The lookup order, the id bookkeeping for the missing-view error, the null checks and the root cast to CardView all stay the same. Only the names change.

The other binding classes need the same change. The views.ViewFinder class with findChildViewById needs to exist. I still need to check whether the old app.ui.base.ViewBinding and app.ui.util.ViewFinder have other callers before dropping them. A test should bind a full layout successfully. It should also confirm that a layout missing the badge, icon or label still fails and reports that view's id.